When a finished download comes back with an empty local path, or a path outside the app's package, the receiver just logs and gives up. The app then stays stuck believing an update is still downloading, so no new update download can start until it restarts. The receiver should reset that state in these cases too.

In DownloadCompleteReceiver, the download-complete handler reads COLUMN_LOCAL_URI from cursor_. It returns early in two cases: when the value is empty ("下载地址为空"), and when the path does not contain "cn.cyvelor.birthday". Both exits only log. They leave UpdateService.downloading set to true and keep the stored downloadId. UpdateService probably checks that flag before starting another download, so a failed or odd completion blocks every later update attempt. The cursor also stays open on these paths.

My fix is to clear UpdateService.downloading, set downloadId to -1 and close cursor_ before each of those returns. I'd prefer to restructure with a try/finally that always closes the cursor. But I can't see how the success path handles the flag and cursor, so I'll keep the change local to the two exits. I still need to check that -1 is what the rest of the receiver treats as "no download". A test should send a completion whose local URI is empty, and one whose path lacks the package name. It should then check that the downloading flag is false and a new download can start.